LoginFragment borrows its fragment-supplying helper from the comments feature package, so the login screen is coupled to code that belongs to an unrelated screen. I want login to use the project's shared fragment lambda instead, so changes to the comments helper can no longer break login. Both the view model owner lookup and the navigation-argument lookup must keep working as they do now.

Right now the LoginFragment constructor builds two FragmentProvider instances from the comments package. Variant 1 is the ownerProducer that ViewModelStoreOwnerProvider wraps lazily to find the store owner. Variant 0 is handed to NavArgsLazy to supply the arguments behind LoginFragmentArgs. The integer picks which body runs, so the code depends on how that comments class numbers its cases. I am switching both call sites to FragmentLambda, passing LoginFragment.this with 29 for the owner producer and 28 for the nav-args source. Before I do, I need to confirm that case 29 of FragmentLambda returns the fragment itself and case 28 returns its arguments in the same way variants 1 and 0 do now. If the two are swapped, or a case does something slightly different, nothing will complain at the call site. The failure would only appear at runtime as a wrong type or the wrong owner.

I am leaving the other comments-package helpers alone: CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreOwnerProvider and ViewModelStoreProvider. That means this only partly decouples login from that package. If FragmentProvider has no other callers left, it can probably go, which still needs a look. A test should check that navArgs gives back a LoginFragmentArgs built from the fragment's arguments, and that the view model is scoped to the LoginFragment instance.